Image download failures are reported inconsistently. A failed network download calls the error callback from the background thread, while a failed decode or out-of-memory produces no callback at all. Callers should get exactly one result on the UI thread: success or error.

Right now, when the image file is missing and `MeshowUtil.downloadFile` returns nonzero, `doInBackground` calls `listener.onLoadError()` directly on the worker thread. Listeners that touch views there would break. When the download succeeds but `BitmapFactory.decodeFile` yields null, or memory runs out, `onPostExecute` skips the callback entirely because it checks `result != null`. So a listener can be called on the wrong thread or left waiting forever.

I'll let the download-failure branch just leave `bm` null. Then `onPostExecute` becomes the single place that reports, choosing `onLoadComplete` or `onLoadError` from whether the bitmap is null. Both callbacks run on the UI thread, and every failure path ends in an error. A test should check that a failed download, a failed decode and a successful load each bring exactly one callback on the main thread.